The home screen reads a "triggers repository" that is injected as a PlayUpdateHelper. The singleton binding that supplies it, the context-based binding at index 1 of the mode-0 table, builds a PreferenceStore instead, so that injection is probably broken. Separately, the newer background workers have no worker factories that can be reached through the singleton provider: any id above 201 ends in an AssertionError. The home screen should receive the object it expects, and those workers should get their factories from the singleton component, so that the app starts and they can be scheduled.

In mode 0 the factory knows two bindings. Index 0 is a RetainedLifecycleImpl. Index 1 is a PreferenceStore built from the application context. Any other index in mode 0 falls to the default branch and throws. In the other modes, ids 0 to 201 go through the block table, and everything past 201 throws an AssertionError that carries the index. MainNewActivity declares its triggersRepository as a lateinit PlayUpdateHelper, and the comment I am updating describes index 1 as a PreferenceStore built from the context. A PreferenceStore coming out of that slot does not match the declared type, so the member injection probably fails or assigns the wrong object.

The fix for index 1 is to construct a PlayUpdateHelper from the same provided context. That keeps the slot's inputs exactly as they are and changes only the class that comes out. I also extend the comment on that case so the next reader knows MainNewActivity reads this binding, and I update the constructor's javadoc example, which describes (c, 1, 0) as building a PreferenceStore. The PreferenceStore import becomes unused here. Whether anything else relied on this slot returning a PreferenceStore still needs a look before I drop it.

The worker side follows a pattern the code already has. In modes other than 0, index 0 is an AppWorkerFactory, and AppWorkerFactory is built with this factory and its own index. I add ids 202 to 211, mapped one-to-one onto AppWorkerFactory indexes 13 to 22. I append them after the last existing case (the PlaybackServiceConnector) rather than renumbering anything, because existing ids are probably referenced by providers elsewhere in the component, and shifting them would silently swap bindings. The index field's javadoc moves its upper bound from 201 to 211 to match.

A few things sit outside this file. AppWorkerFactory itself has to know what to build for indexes 13 to 22; that still needs checking, and probably extending, since this file only forwards the index. The component also has to create providers that use ids 202 to 211 and hand them to the worker map, or the new cases will never be reached. The new view models appearing in the switching provider (ids 107 to 116) and the activity's new corporate repository member may need their own singleton bindings too. That is worth confirming rather than assuming.

On edge cases, mode 0 still accepts only 0 and 1, and index 2 with mode 0 still fails in that table without reaching the database entry. Ids above 211 keep throwing an AssertionError with the index. The parameter order is still easy to get wrong: the second argument is the index and the third is the mode. A swapped call such as (c, 0, 1) would quietly produce something different from (c, 1, 0), so I keep that comment accurate.

A test should pin down four things. The factory built with (component, 1, 0) returns a PlayUpdateHelper. Each id from 202 through 211 returns an AppWorkerFactory carrying index 13 through 22 respectively, with no off-by-one at either end. Id 212 still throws an AssertionError containing 212. Mode 0 with index 2 still throws. An instrumented start of MainNewActivity that reaches onCreate would confirm the triggers repository injects cleanly.